The counters on the shared WidgetApplication object have names that say nothing about what they count: cycleCount, stateCount, launchCount, refreshCount, openCount, clickCount, and a list called pendingList. Anyone reading the action-mode "star all / unstar all" checks or the selection handlers has to reverse-engineer which number is the filtered total, which is the starred tally, and which is the installed total. I want these fields renamed to describe what they count, everywhere they are used, with no change in behaviour, so the star/unstar logic can be followed and maintained.

In the action-mode callback the "all starred" and "none starred" checks pick between two counter pairs. If cycleCount is positive and differs from launchCount, a filter is active and the code compares stateCount to cycleCount or to 0. Otherwise it compares refreshCount to the adapter's group count or to 0. The selection handlers make the same choice. In the else branch they also clamp refreshCount, at launchCount on select and at 0 on deselect, and report launchCount and refreshCount in the mode-0 status. So cycleCount is the number of shown packages and stateCount is the starred ones among them. launchCount is the installed total and refreshCount is the overall starred count. On the other index, openCount and clickCount track starred and total missing packages. The names hide all of this.

I'm going with a pure rename rather than adding helper methods or a combined "filter active" predicate, even though the repeated condition invites one. Mixing a refactor of logic into a rename makes it harder to verify nothing moved. The new names are shownCount, shownStarredCount, installedCount, starredCount, missingCount, missingStarredCount and componentList. I'll update the comments in the callback and handlers to match. Comparisons, clamping and the order of updateStatus arguments all stay exactly as they are. That includes the quirk that missingStarredCount isn't floored.

Every reference has to move together. That means the callback, both handlers, WidgetConfigurationActivity's restore paths (pendingList becomes componentList), and the field declarations. Any other readers probably exist and still need a look. A compile is the main check. A behavioural test should pin down that "select all" and "deselect all" enablement is identical with and without a filter before and after the change.